The drawing tests only check colours on the live field bitmap, never in the picture the Done button actually writes to disk. Only the gallery test looks at a saved file, using inline steps that other tests can't reuse. I want the pencil and fill tests to also confirm that the saved picture shows the colour they painted. That way a save path that drops or changes the drawing gets caught.

Today GalleryTest does the saving check by hand. It taps but_done.png, lists the images directory, asserts there is exactly one file, decodes it with BitmapFactory, and compares the red, green and blue channels against a tolerance below 12, because JPEG compression shifts colours a little. DrawingTest asserts on the field bitmap only, so it never proves the drawing reaches the saved file. Copying that block into each test would scatter the same file lookup and tolerance logic around. So I'll move it into the shared AppTest base. One helper taps Done, asserts there is one file in FilesHelper.GetImagesDir(), and returns the decoded bitmap. A second asserts that two colours are near each other within the JPEG error, with the actual value in hex as the failure message.

GalleryTest then uses both helpers. Its white check becomes a near-comparison instead of the OR-mask trick. It still checks the .jpg extension through its own saved(). Its BitmapFactory import can go. In DrawingTest, the pencil-stroke test and the fill test each assert that the saved picture's pixel at the painted spot is near the chosen palette colour. The single-file assertion assumes each test starts with an empty images directory. That probably holds per Robolectric test, but it's worth confirming.